DriveRequest and its initializer extend superclasses with unclear short names (c_2, d_2), so it is hard to see that they are Google API client request types. The code should name the real library classes, keep behaviour unchanged, and make the Drive request code easier to read and maintain.

DriveRequest currently extends com.google.api.client.googleapis.services.c_2. The @Override comment on newExceptionOnError also names c_2. The request queues itself into batches with GoogleJsonErrorContainer and overrides newExceptionOnError using the Drive client's JsonFactory. Both of those only make sense on the Google API client's abstract request type. So I am pointing the superclass at AbstractGoogleClientRequest and updating the override comment to match. I am not changing the method bodies, and dispatch should behave the same.

This only compiles if the other places that use the old name move with it. DriveRequestInitializer's initialize(...) takes the request superclass type, and it has to become AbstractGoogleClientRequest. Its own parent also becomes CommonGoogleClientRequestInitializer. Otherwise initialize stops overriding and its @Override annotation no longer compiles. The same cleanup touches other callback code, such as Task and Continuation. A test should build a DriveRequest, confirm it is an AbstractGoogleClientRequest, and check that newExceptionOnError still produces a GoogleJsonResponseException.